The Agora token plumbing is spelled "agroa" everywhere: the preference, the view-model LiveData, the fetch methods, the RxBus event, the response bean. Loaders also carry an odd "_2" suffix. This makes the code hard to search and read. Rename to correct, consistent names with no change in behaviour.

ChatActivity observes viewModel.agroaTokenData and starts RTM once a successful response carries data. If AppPreferences.agroaToken is blank it calls getAgroaTokenData_2(); otherwise it calls initRtm with the cached token. It also calls getUserData_2() at startup and again when a message is sent without a loaded user or profile. The misspelling is shared by the view model, the preferences class, ArchActivity, MainActivity, VideoChatActivity, RecentFragment, the RxEvents token event and the token response bean. So this file cannot be renamed alone. Every name has to move in one coordinated change, or the build breaks.

I rename rather than adding aliases over the old names. Aliases would keep the typo alive and leave two names for one thing. The "_2" loaders get verb-style names such as loadUserData and loadAgoraTokenData instead of just losing the suffix. The preference property is renamed too. I still need to check whether its stored key string is derived from the name. If it is, cached tokens must still be found under the old key after an upgrade. Beyond compiling, a test should confirm that a cached token still skips the fetch, and that a fetched token is stored and starts RTM.